The discover screen in the older layout view mishandles parse responses in two ways. First, a response that arrives after its panel has been closed can still reach the UI. The id is checked when the response comes in, but the panel can close before the posted work runs. Second, a 429 reply is opened as a URL in the discover view, but the code then carries on and also feeds that same text to the floating panel as detail info. The floating panel has just been hidden. In both cases only the current request should affect the screen. The JS call for new downloads should also format its number in a locale-independent way.

Right now onParseRemoteResponse compares mCurCallbackId with callbackId on the calling thread and then posts a Runnable. The code treats that one check as enough, and the comment says so. It isn't. Between the post and the run on the UI thread, closing the panel can change mCurCallbackId, and the stale response is then applied anyway. The field is also a plain int that is read from the callback thread, so that thread might not see an update made on the UI thread. I mark it volatile.

I keep the early check, since it avoids posting work that is plainly stale. I add the same comparison at the top of run(), which is where it actually decides what reaches the UI. I don't try to lock around the whole sequence. The UI thread is the one that changes the panel state, so checking on that thread is enough. For 429, the comment even describes the fall-through, but it pushes the response into a floating panel that was just set to GONE. The response is a URL, not detail data, so I return right after loadUrl.

The format call in downloadNew gets Locale.ROOT. In some locales %d produces non-ASCII digits, which would make the JS expression invalid. The sibling discover views share this pattern and need the same fixes, so I update them together. Tests should cover three things: a response whose id no longer matches by the time the runnable runs does nothing; a 429 loads the URL and makes no detail-info call; and downloadNew emits ASCII digits under a non-Latin default locale.